When a builder's interval or user list contains a null entry, building the object fails with a NullPointerException rather than producing the object. The built list should keep the null at the same position, so copying or building such objects never crashes.

Right now the build step of Framelinacc walks the builder's interval and user lists of Buildable wrappers, calls build() on each one and casts the result to Double. Whenever an entry is null, _item.build() dereferences it and throws. Lists of Double can legitimately contain nulls, and the null-check on the whole list (this.interval != null, this.user != null) does not cover null elements inside it. I'll guard each element: a null wrapper becomes a null Double, so the output list keeps its size and order. Dropping nulls would instead shift positions, and that matters for positional data such as interval bounds.

The same loop pattern shows up in many other builders (Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc, Distance), so I'll fix them all the same way. A test should build from a list like [1.0, null, 2.0] and check that the result is the same three elements, in order.